Reads from the stored-preferences helper are cluttered with redundant (String) casts at every call site, and list element access needs explicit casts too. Callers should get correctly typed values directly, so code reads cleanly and type mistakes surface at compile time.

Right now the combination-lock watcher fetches the saved privacy password with activity.helper.get("privacy", String.class) and casts the result to String, both when turning off the privacy lock (lockType 2) and when checking the old password before a change (lockType 3). The same pattern sits in many activities reading "appid", "token", "cellphone" and "userid". The helper already receives the Class argument, so the cast only exists because get probably returns Object. Making get generic on that class argument lets the compiler infer String and drop every cast. The comment listeners show the same idea applied to comments lists, which probably become typed collections.

Removing the casts is only valid once the helper's signature changes, so every caller must compile against the new version; any call site still assigning to a different type will now fail at compile time, which is the point. Behaviour is unchanged: an empty or missing value still reaches password.equals as before. A test should confirm get returns the stored String for "privacy" and that unlocking with the matching four-digit code still clears it.